The dialog for registering a customer's equipment to be removed only works from the removal closing screen (FechRetiradaActivity). The migration closing screens for fiber, radio, telephone and "others" also need a technician to register customer equipment that is not yet on record and add it to that screen's customer equipment list. Today those screens cannot open the dialog at all. The dialog should work from any of these five screens. It should read the customer code from that screen's service call and hand the registered equipment back to the matching list on that screen.

Right now CadastraEquipamentoRetirada holds a FechRetiradaActivity field, and its factory novaInstancia takes that exact type. On confirm it builds the request map. It takes codCliente from activity.getAtendimento().getCodCliente() and the other fields from the form, including the integraSap argument. It calls AtendimentoApi.cadastrarEquipamentoSap through ApiClient.executar. On success it passes the result to activity.adicionarEquipamento and dismisses. So the dialog is welded to one screen, and the four migration activities cannot use it.

A common interface on all five activities looks neater. But the migration screens name their methods differently. Fibra uses adicionarEquipamentoClienteMovimentado, Radio and Outros use adicionarEquipamentoCliente, and Telefone uses adicionarEquipamentoClienteLista. The surrounding helpers also already solve this with instanceof chains over a plain Activity: AssinaturaUtil and MaterialSelecaoUtil. I follow that same pattern. I widen the field and the factory parameter to android.app.Activity. Then I split the two activity-specific touches into small private helpers, one that resolves the customer code and one that delivers the registered Equipamento. I also add a second factory name that forwards to novaInstancia, so callers can use either name. The existing one keeps its behaviour for the removal screen.

The customer-code helper is a chained conditional over the five types, and its last branch casts straight to FechMigraOutrosActivity. Any activity outside these five would fail there with a cast error before the request is sent. So I need to check that every caller is one of the five. The delivery helper is an if/else-if chain that does nothing for an unknown type. It returns a Long, which String.valueOf turns into the request value the same way it does today.

Wider typing here only helps if the screens around it can handle migration equipment too. Those other pieces change at the same time. EquipamentoClienteAdapter routes row removal to each screen's remove method. EquipamentoClienteSelecaoListener routes spinner selection to selecionarEquipamentoCliente. MaterialSelecaoUtil gets each migration screen's material list and its RecyclerView. AssinaturaUtil handles setAssinaturaAtiva and saving the signature for the migration screens. Each of the four migration activities must expose getAtendimento() and the add, remove and select methods with exactly the names these dispatchers call. Those activities still need a look to make sure the methods exist and update their adapters.

The request map must not change: same keys, same trimming, same integraSap string. The error text still goes through R.string.falha_cadastrar_equipamento, and the cancel button still just dismisses.

A test should open the dialog from each of the five activity types with a stubbed API. It should check that codCliente in the request matches that activity's service call. It should also check that a successful registration lands in the right list through the right method, for example adicionarEquipamentoClienteMovimentado on the fiber screen and adicionarEquipamentoClienteLista on the telephone screen, and that the dialog then dismisses. On the removal screen, both factory names should behave exactly as novaInstancia did before. A failed call should leave the dialog open with the error message and add nothing to the screen.